The view-binding code for the ranking list items looks up every child view through `h_2.e`, a helper in the `com.google.gson.internal` package. The same pattern appears in several other bindings and screens. It makes the UI layer depend on an internal, unclearly named JSON-library class just to find a child by ID. That is fragile, hard to read, and could break whenever that dependency changes. Child lookups should go through the standard view-binding lookup instead. Behaviour must stay exactly as it is: the same views are required, and the same missing-ID failure is reported.

Right now the adapter builds its two item bindings, the top-three header and the normal comment row, by hand. Each one runs inside a labelled `run bind@` block. Before every lookup it sets `id` to the next resource ID and calls `h_2.e<T>(id, view)`. The first null jumps out of the block through `return@bind`. The code after the block then reports the missing ID, and because `id` always holds the ID just tried, the message names the view that was actually missing. A few lookups are presence checks only: the cards, the medals and `ll_me`. The award blocks are found as plain `View`s and wrapped with `CardValueBinding.bind`.

The problem is where that lookup helper lives. `h_2` comes from `com.google.gson.internal`, and the name `e` says nothing about what it does. A RecyclerView adapter should not reach into a JSON library's internal package to find child views. AndroidX view binding already has `ViewBindings.findChildViewById(view, id)`, which does the same job: it searches the subtree for the ID and returns the view as the requested type, or null. So I will import `androidx.viewbinding.ViewBindings`, drop the `h_2` import, and swap each call. The arguments come in the other order, view first and then ID, so I need to flip them carefully on every call site.

I am keeping the rest of the structure as it is. I could rewrite these into generated-style `bind()` methods or use `findViewById` directly, but that would mix a dependency cleanup with a restructuring. The `run bind@` block with its early returns and the `id` tracking already give exactly the failure behaviour I want. Using the AndroidX helper keeps the nullable, typed result, so `?: return@bind` still works unchanged. The presence-only lookups stay as bare expressions whose result is thrown away. The casts to `ConstraintLayout` and `LinearLayout` for the roots are untouched, so a wrong root type still throws `ClassCastException` as the comments say.

On edge cases, the main risk is a transposed argument. Both parameters are not the same type (`View` and `Int`), so the compiler should catch a swap, but I will still read each line. Generic typing also matters. In Kotlin the type argument on `findChildViewById<AvatarView>` decides the return type. In the Java bindings, such as `SearchHeaderBinding`, the explicit casts can go away because the method's generic return is inferred from the assignment target.

This is not a one-file change. `CurrentTaskRankingListActivity`, `SearchHeaderBinding`, `FutureWeatherDialog` and probably other bindings use the same `h_2.e` pattern, and they should all move together so no caller is left on the old helper. After that, whether `h_2` has any callers left still needs a look, and whether the viewbinding artifact is declared as a direct dependency of the module should be checked too. I leave the other imports in this file, such as `f0_2`, alone.

A test should inflate each item layout and confirm both view holders build with every field wired to the right child. It should also check that a layout missing one required ID, for example `tv_location_2`, fails with a message naming that ID and not the last one in the chain. That pins down that the `id` bookkeeping and the short-circuit order survived the swap.